The Robolectric test classes label their Javadoc comments with job codes such as J22, J23, J24 and J37, and the class summaries carry ranges such as J58-J64. These codes point to a numbering scheme that the codebase does not explain. A reader cannot use them to find anything, and they break silently as soon as that numbering changes. I want each test's comment to describe only the behaviour it checks, in plain words, with nothing else in the tests changed. The suite should read clearly to anyone who has never seen the job list.

In the map test class, each test method's Javadoc opens with a code. carOnMapRefreshAndNavigate is marked J22. The fence tests are marked J23 or "J23 rules". The track and screenshot tests are marked J24, and the repair-point tests J37. After the code comes a short description of what the test exercises: the car's marker and address, adding a circle fence, polygon undo with its 500-character limit, the empty note for a range with no trips, and so on. The descriptions stand on their own. The codes only refer outward to a job list, and nothing next to the tests defines that list.

These codes are a problem because they are opaque. Someone reading fenceChecks learns nothing from "J23 rules" that the rest of the sentence does not already say. Nothing enforces the codes either, so if the job numbering elsewhere shifts, the comments go stale without anyone noticing. The other test classes have the same habit. InsuranceTest's class comment names "J58-J64" and its methods carry J58 through J64, with combined forms like "J58/J64 rules" and "J59 paid branch and J62". VehicleTest uses J29 through J34, and FlowTest's class summary lists J65, J66, J67, J25 and J26. The cleanup should be consistent across all of these classes, not just this one.

I could keep the codes and add a legend somewhere that explains them. That would preserve a mapping whose only use is bookkeeping outside the code, and it would be one more thing to keep in sync. Plain removal is simpler, and the descriptions already carry the meaning. Where a comment says "J23 rules" or "J24 rule", I keep the word and capitalise it, giving "Rules:" or "Rule:". That word still separates the edge-case and validation tests from the happy-path ones, which helps when reading down the file. Where the code led straight into the description, the first word of the description gets capitalised, as in "The car's marker…" and "Today's trips…".

A few comments need care. The screenshot test's comment begins with the quoted label "截屏分享", so after the code is gone the comment starts with the quote mark and should stay that way. In the insurance class, "J59 paid branch and J62:" has to read naturally once both codes go, and "Paid branch:" does that. FlowTest's class summary lists jobs by code, and once the codes are dropped it should still read as a list: "usage and validity, buying a package (unpaid), records, scan, recharge". I also must not touch any other text in these comments, such as the 500-character limit or the Chinese UI strings, because they describe what the assertions check.

Nothing else has to change. These are comments only. Method names, assertions, fixtures such as IMEI and PHONE, and the TestApp setup and teardown all stay exactly as they are. Any other files that cite the same codes probably deserve the same treatment, and I will search the test sources for the J-prefixed pattern to catch any I missed.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs unchanged. A search for a J followed by digits in the test comments should come back empty, which confirms the cleanup is complete and no half-edited label like "J23/" is left behind.